Several names in the posting service and its helpers say something different from what they hold, which makes the Facebook, Twitter and login code hard to read and easy to get wrong. The Facebook post parameter called imageIDs actually carries image URLs. Variables named errorString hold input streams. A Content-Type value is called postUrlEncoded. The body hash is labelled as MD5. The OAuth helpers use cryptic or misspelled names. These should be renamed to match their contents, with no change in behaviour, so future work on the OAuth and upload paths is less error-prone.

The service works, but its naming misleads. postToFacebook takes a parameter imageIDs, yet each element goes to sendPhotoURLToFacebook as url, so it is a list of URLs. Inside the same function a local imageIds collects the IDs that come back. Two names that differ only in letter case, one holding URLs and one holding IDs, is confusing. Renaming the parameter to imageUrls describes it correctly and separates it from the local. postToFacebook is private, so only callers inside this class use the parameter name, and none of them should need to change.

The FileNotFoundException handlers repeat one pattern in several places. Each reads con.errorStream or connection.errorStream into a val named errorString, copies it into a StringWriter and logs it. The value is an InputStream, not a string. I will rename every copy to errorStream, including the close call in the login handler. I am renaming only, not pulling the pattern into a helper. A helper would differ slightly between sites, because some also put the text into the intent extra, and mixing that with a rename makes the review harder.

In the Twitter APPEND upload, postUrlEncoded holds a multipart/form-data Content-Type, so contentType fits. mediaFileIS becomes mediaFileInputStream. The skip of chunkSize * segment bytes and the trimming of the last short segment stay exactly as they are. base64Md5 is a Base64 encoding of md.digest over the form data, and it feeds oauth_body_hash. I still need to confirm where md is created. It is probably a SHA-1 MessageDigest, which would make base64Sha1 the accurate name. If it turns out to be MD5, the name should follow the real algorithm rather than the one I expect.

The shared OAuth helpers get the same treatment. getOAuthHeader, addTwitterOAuth and getSignature take con_sec and tok_sec, which become consumerSecret and tokenSecret. Inside getSignature, modifiedUrl actually holds the joined parameter string with its trailing '&' removed, so parameterString is right. In the Twitter service, oathParams becomes oauthParams. showLibrary's copywrite becomes copyright. In SponsorListAdapter, a local String named context shadows the adapter's Context constructor parameter, and siteRoot removes that shadowing. appType in the settings parsing becomes postAction. I need to check that the rest of that block uses the new name consistently.

Renaming a parameter in Kotlin is not always free. Any caller that passes named arguments, for example con_sec = ..., stops compiling. These helpers are top-level functions, so I will search the project for named-argument uses of every renamed parameter, including showLibrary's. Local renames carry a different risk. The new name must not collide with something already in scope in that function, and every use must be updated, including the close call and the copy call in each handler. Inside the let blocks the lambda parameter is it, but the copy refers to the outer val by name, so that reference has to change as well.

Nothing should behave differently, so tests should pin down the existing outputs rather than new ones. A getSignature test with fixed oauth and request parameters, fixed secrets, URL and method should produce the same signature before and after. That includes the empty token secret case, where the key ends up as consumerSecret followed by '&'. A check on the body hash for a known form-data string would protect the digest step, and a check that segment 3 with a chunk size of 102400 reads from byte 307200 would protect the upload offset.